The flag block renderers are cluttered with `(boolean)` casts in front of every playback-condition call passed to `animateWhen`. In the Rwanda flag renderer this is twenty-six nearly identical lines, and the same pattern repeats across the other flag renderers. The casts add nothing, make the long lines harder to scan, and make people wonder whether the conditions return some other type. I want the calls cleaned up so each condition is passed directly, with no change in how or when any flag animation starts or stops. Leftover unused imports in these renderers should go too.

In the Rwanda flag renderer, the animation setup calls `animateWhen` on `animationState0` through `animationState25`, each time with `gameTime`. The condition for each state is the result of a playback-condition procedure. States 0 to 5 call procedures such as `IronPolePlaybackConditionProcedure` and `FlagAnim1PlaybackConditionProcedure` with the entity's level and block position. States 6 to 25 call `FlagAnim2` through `FlagAnim22` procedures, skipping `FlagAnim13`, with `Minecraft.getInstance().player`. Every one of these results is wrapped in a `(boolean)` cast before it reaches `animateWhen`.

The cast is noise, assuming the procedures already return a primitive boolean, which is probably the case. Before I drop it I will check each `execute` signature I touch. If one returns `Boolean`, removing the cast still compiles through unboxing and behaves the same. If one returns something wider, such as `Object`, it will not compile without the cast. In that case the compiler will point to it and I will deal with that procedure on its own. Either way, the values passed to `animateWhen` stay the same, so the timing described in the comments is unaffected. A state starts at the current tick when its condition is true and it is not already running, and stops when the condition is false.

I am choosing to only drop the casts rather than restructure the block. The repeated calls invite a loop over an array of states and conditions. However, the comment before state 17 says procedure numbers and animation numbers diverge from there on. State 17 uses `FlagAnim14` but plays idle13, and the lists must stay aligned by state index. A loop or a name-based mapping would make that pairing easy to break, and it would be a much larger change repeated across many renderers. A purely syntactic cleanup keeps every state-to-procedure pairing exactly where it is, and it keeps the existing comments accurate. I will also keep the line breaks close to what they are. The first three calls keep the condition on a continuation line, the next three keep `gameTime` on a continuation line, and the rest stay on one line each.

There are few edge cases because behaviour should not move. I must not reorder any call, change any argument, or touch the `gameTime` argument. I also will not touch the position-based versus player-based split, which the comments describe. Some renderers wrap the call in extra parentheses, as in `(boolean) (...)`. When I remove the cast there, the inner parentheses have to go with it, or the call is left with a pointless wrapper.

The same cleanup applies to the sibling flag renderers, such as Nova Scotia, Russian SFSR and Nicaragua, and probably many more. Their variable names differ (`entity`, `blockEntity`, `data`) and so do their tick arguments (`gameTime`, `tickCount`, `ticks`, `ageInTicks`), so a blind text replace needs care. While in those files I will remove imports that are no longer used. For example, the Nicaragua renderer imports `BlockEntityType` without using it. I will let the compiler or IDE confirm each removal rather than guess.

There is little here for a unit test, since the change is meant to be a no-op. The main check is that the whole project still compiles. A useful test, or at least a manual check in game, should confirm a few things. Placing a flag still plays the pole animations chosen by block position. The player-driven states still switch together for every flag of the type. State 17 still plays idle13 when `FlagAnim14`'s condition holds.